In DeviceListFragment, the dialog shown when Wi-Fi is connected but has no internet lives in a public method whose name ends in a stray "2", though nothing suggests a first version. The name should plainly say what it does, so readers aren't left looking for the original.

At present, when the hello flag is false and the device reports as connected, the code calls showWifiNoInternetDialog2, and otherwise showNetworkDisconnectedDialog. The method builds a UniversalExtDialog from the current context. The trailing "2" says nothing about behaviour and implies a sibling method that I should check does not exist. So I'm dropping the suffix and calling it showWifiNoInternetDialog. Behaviour stays the same, and so does the branch condition, which the nearby comment says is only decided by mIsConnected.

This is a rename, not a merge with some other dialog, so it's kept small. Because the method is public, I have to search the whole project for other callers, such as the activity or other fragments, and make sure no method named showWifiNoInternetDialog already exists in the class, since that would clash. A test only needs to confirm the same dialog still appears in the connected-without-internet case.